The settings/about flow test never checks the back arrow in the about page's top bar. Nothing confirms that tapping it returns the user to the settings list. If a clickable page lies over that bar and takes the tap, the arrow silently stops working and the test stays green. The test should open 关于edge, press the arrow the way a real finger would, and confirm the settings list comes back. Feedback should then continue from that same list.

Today settingsAboutFeedbackLogout opens the user agreement from the about page and checks the started web intent. It then calls openSettings() again to reach 意见反馈. So the about page's own back arrow, setting_title_back, is never pressed. The existing tap helper probably acts on the view directly, calling its click or similar. That would fire the arrow's listener even if, on a phone, a clickable page above the frame swallowed the touch. A direct tap cannot catch the failure that matters here.

So I want a touch(v) helper that sends real input. It first scrolls or brings v into reach with StartSupport.reach. It takes v's location in its window and sends an ACTION_DOWN and ACTION_UP MotionEvent at v's centre through v.rootView.dispatchTouchEvent. It recycles each event and settles with StartSupport.settle(8). Dispatching from the root lets the normal hit-testing decide which view gets the event. An overlay that consumes touches would therefore keep it, and the test would fail as a user would see it.

In the test, I tap 关于edge and wait until 用户协议 is visible. Then I touch the arrow and wait for 意见反馈 to be present and 用户协议 to be gone. Both conditions are needed, because a page stacked over the list might still expose both texts. Each wait asserts with the visible texts, so a failure says what is on screen. Feedback then taps 意见反馈 on that same settings instance instead of reopening settings, which also proves the returned list is live.